The action and result objects that the page loaders read use single-letter field names such as action.p, action.g, action.d, action.n and module.f.a. Nobody can tell what ModulePageLoader2 sends or checks without tracing back through the class, and a wrong letter still compiles silently. The loaders should read these values under descriptive names: module page id, action parameter, ZID, action id, source id, keep-history, and the callback's success flag and message. Behaviour should stay exactly as it is today.

Today ModulePageLoader2 fetches the module page with ContentHelper.fetchDynaPage(context, action.p, action.g + param). In onPostExecute it treats module.f.a as the success flag and module.f.b as the failure message. It fills the intent extras ZID, ActionID, SourceID and ActionParam from action.d, action.a, action.e and action.g. It adds FLAG_ACTIVITY_NO_HISTORY unless action.n is true. These letters only make sense next to the class that defines them. The action class is being rewritten with named fields parsed from keys such as DynaID, ActionParam and KeepHistory, and the result's callback now exposes success and message. So every reader of the old letters has to move with it, or the project will not compile.

I am renaming the uses in place and not wrapping them in getters or local variables. That keeps this loader in step with HtmlPageLoader and PayRequestTask, which read the same fields directly. The mapping has to be exact, and the intent extras are where a slip would hurt. Extras keep their string keys, so nothing downstream notices a swap: zid must go under "ZID", actionId under "ActionID", sourceId under "SourceID", and actionParam under "ActionParam". Negation matters on the history flag. The old !action.n becomes !action.keepHistory, so no-history is still set when keepHistory is false.

The null handling stays as it is. A failed fetch leaves the module as it was, and if it is null the dialog just closes. A non-null result that failed shows callback.message. The literal 1073741824 stays as it is. Other loaders and any remaining readers of the old letters probably need the same treatment, and I still need to search for them. A test should check that the intent extras and the no-history flag match the server's ActionItem values, and that a failed callback shows its message.